ProfilePreferences, like the other AutoValue models in the data models package, cannot currently be read from or written to JSON through Gson. The app needs to deserialize these profile models from server responses and serialize them back. So each model should expose a Gson type adapter, and it should keep building instances the same way as before.

Right now ProfilePreferences is a plain @AutoValue class. Its builder() returns new $AutoValue_ProfilePreferences.Builder(), and it offers no way to plug into Gson, so Gson would fall back to reflection over an abstract type and fail. The sibling Profiles class has the same gap. Its generated AutoValue_Profiles is about to become a thin subclass of $AutoValue_Profiles, carrying a nested GsonTypeAdapter that writes each property by name. I'm giving ProfilePreferences a matching static typeAdapter(Gson) that returns AutoValue_ProfilePreferences.GsonTypeAdapter. That is the hook a Gson type adapter factory probably looks for.

With the extension in place, the final class becomes AutoValue_ProfilePreferences, so builder() should reference AutoValue_ProfilePreferences.Builder rather than the $-prefixed intermediate. This mirrors the Profiles change. Registering the adapter factory with the Gson instance still needs a look. A round-trip test should serialize a built ProfilePreferences, parse it back, and assert equality. It should also check that null fields and list properties survive.